When the user count is typed by hand in the make-broadcast dialog, text that is not a valid whole number crashes the dialog instead of being refused. Examples are a value too large for an int, or stray characters. Such input should get the same "enter a user count" toast as empty, zero or negative input, and the dialog should stay open.

With no preset chosen (selectedUserCountIndex is -1), the confirm handler checks userCountEdit's text in three steps: empty, equal to "0", or Integer.parseInt of the text at or below zero. If any holds, it shows the error_blank_complete_usercount toast and returns. The first two checks short-circuit, but parseInt throws NumberFormatException on anything it cannot read. That includes digits beyond int range, which a numeric input field probably still allows. Nothing catches the exception here, so it escapes the click handler and the app goes down.

I'll move the parse into a small private helper next to setDigitText. It returns the parsed int, or -1 when parseInt throws, so the existing "<= 0" test sends bad input into the same toast-and-return branch with no new message or string resource. I prefer this to wrapping the whole click body in a try, which could hide unrelated failures. It also avoids switching to Long, which would only move the overflow limit. A test should pin down that an over-large number and a non-numeric string both give the toast and no crash, that "-5" is still refused, and that "150" is still accepted.